When the ambient delay runs out, the blindness effect is checked against the wrong game mode. The rounds themselves run in adventure mode, so a normal player in a round never gets blinded, while spectators can be targeted. The effect should reach survival and adventure players who have not escaped, and spectators should be left alone.

In AmbientDelayProcedure, when the delay reaches its end, the code checks that the disableBlindness gamerule is off and that the player has not escaped. It then checks game mode through two anonymous checkGamemode helpers joined with ||. The second helper compares against GameType.SPECTATOR in both the server branch, which reads from ServerPlayer, and the client branch, which looks up player info. Players in a round are in adventure mode, so this is the wrong mode. The test for the new round also expects the player to be in adventure mode with the blindness effect. I will change both comparisons in that helper to GameType.ADVENTURE and fix the comment above to match. Rewriting the condition as a "not spectator" check would also cover creative, which probably is not wanted. Swapping the constant keeps the existing structure and leaves survival covered by the first helper.

A test should clear blindness from an adventure-mode player who has not escaped, set AmbientDelay to 0, tick, and check that blindness 1200 comes back. The no-ambient-sound assertion should not depend on blindness first being removed.